The generated binding implementation classes in com.selrevel.databinding still refer to the placeholder types `unnamed.BindingBase` and `unnamed.BindingComponent`. These do not match the AndroidX data binding library the app uses. The gallery image item binding, and its sibling classes, should build against the real AndroidX data binding types. That way the layouts inflate and bind through the standard library again.

Right now GalleryImageViewItemBindingImpl imports BindingBase and BindingComponent from an `unnamed` package. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. The class extends GalleryImageViewItemBinding, which probably derives from androidx ViewDataBinding. The unqualified `mapBindings` call then expects a DataBindingComponent and a `ViewDataBinding.IncludedLayouts`, so the placeholder types don't line up.

The fix is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and change both constructor signatures. I could keep the placeholders and add adapters, but that only adds indirection when the generated layout already matches the library's API. The slot count of 4 and `sViewsWithIds` stay as they are.

The same swap has to happen in every sibling Impl: splash, stream paused, stream item, user custom, user camp item and the IxneNor activity. The IxneNor one used `BindingBase.LayoutIncludes`, an inconsistent name, which also becomes `ViewDataBinding.IncludedLayouts`. The base Binding classes and any DataBinderMapper probably need checking too. A test should inflate each layout and confirm the views are placed in the expected slots, for example `checked_icon` at slot 3.